The 我的 tab only knows my team and whether I am its admin if that information was already in local preferences. If I joined or was made admin on another device, the tab never learns it. The tab should load my profile itself, including team and admin status, so the team entry takes me to the right place.

Today the team-admin test has to seed AppPreferenceStore with a fake userInfo JSON before opening PlannerInfoActivity. That JSON carries teamId and teamAdmin "1". Only after that seeding does clicking id_0578 start TeamTabActivity. That works in the test, but it hides the real problem: the tab trusts whatever is already stored locally. The fix is to have the tab's own userInfo.do load set the team and admin state. The test should then drop the seeding, open the tab, wait for userInfo.do, and expect TeamTabActivity.

I prefer this to having each caller prime preferences. Another screen, HomeInfoPlannerActivity, also gets teamId from the server. It should write it through AppPreferenceStore.setTeamId so later screens agree.

Other tests need the same treatment. CompanyOrdersTest can stop calling setTeamId and instead put teamId on the signed-in record, then reach the order list through the tabs. MeTabTest should check a few things:
- a non-admin who has a team goes to TeamCenterActivity;
- the avatar is loaded;
- a name edited elsewhere shows up after pause and resume.